Several activities, including the simple in-app browser screen, are hard to read and maintain. They read and observe LiveData through unclear one-letter methods rather than the usual getValue and observe calls. The session object passed to the activity lifecycle hooks has a name that doesn't say what it is. The purchase response's nested data type and the contact-us intent factory are also vaguely named. Please give these clear, descriptive names consistently across the activities. Behaviour must not change: the same dialogs, observers and intents should result, and the project must keep compiling.

Right now this browser activity reads the newcomer gift purchase response through `mainViewModel.newGuyGiftData.f()`. It subscribes to the user's own profile through `selfViewModel.getUserSelfLiveData().h(this, ...)`. Judging by how they are used, `f()` returns the current value and `h` registers a lifecycle-bound observer, but nothing in the names says so. The response payload is typed as `PurchaseResponseModule.DataBean`. The lifecycle overrides `onLoadContent` and `onResumeWithEnvironment` take an `Environment2`. The contact-us intent comes from `ActivityContactUs.createIntent(activity, roleId, ...)` with the parsed login user id. Each of these works but hides intent behind names that are unclear.

The need is readability. I want the LiveData calls to use `getValue()` and `observe(...)`, and the payload type to be `PurchaseResponseModule.Data`. The session parameter should be `ProfileSession2` everywhere, since it lives in the profile package and describes a profile session. The contact-us factory should say that it builds an intent bound to a user. The same pattern shows up in other activities. `MainActivity` has `beginTransaction`/`replace`/`show`/`commit` hidden behind single letters, a `register` on `ViewModelHelper` that is better called `attach`, and an unclearly named `ActivityLivePlay` intent factory. So I am treating this as a single consistent sweep.

I could add aliases or wrapper methods and leave the old names in place, but that only doubles the vocabulary. It also cannot work for `onLoadContent` and `onResumeWithEnvironment`. These are overrides of the `HPActivityBase`/`HPLifecycleActivityBase` hooks, so every subclass's parameter type must match the base declaration exactly. That forces the session type to change in one go across `MainActivity`, `ActivityWhaleBind`, `ActivityRoomEdit`, `ActivityRoomBg`, `ActivitySettings`, this browser activity, and probably more. The base classes themselves still need a look. So do `PurchaseResponseModule` and its nested class, `ActivityContactUs`, and the `NewGuyGiftDialog.newInstance` parameter type, which has to accept the renamed data type.

Behaviour must stay identical, so I am only renaming and keeping the logic as it is. Both gift paths keep their null checks: one returns when the value is null, the other when the value is null or `!value.isSuccess()`, and then again when `data` is null. The `"_recharge"` flag read from `SaveGlobalHelper` keeps its `false` default. The dialog is still added under the tag `"dialog_new_guy_gift"` with `newInstance(data, 3)`. `Integer.parseInt` on `getLoginUser2()` stays as it is. If it throws on a non-numeric id today, it will still throw; that isn't something this rename should touch. The observer still passes each module to `applySelfInfo`, which guards against a null module or null self.

For verification, the first bar is a clean build, because a missed override or import shows up there immediately. Beyond that, a test should pin three things. First, the gift dialog appears exactly once under its tag when the view model holds a successful response with data. Second, no dialog appears for a null, unsuccessful or data-less response, or when `_recharge` is set. Third, the self-info observer still fires and applies the profile after `loadUserSelf()`. A quick check of the contact-us intent's extras and of the log fragment transaction in `MainActivity` would confirm the renamed calls do what the old ones did.